Aa47WatchFace exists, but no watch face service runs it, so the system cannot offer it on a watch. It should be installable next to the analog face as its own watch face. Its tests and previews should start it exactly as the system would, not by building it by hand.

Today AnalogWatchFaceService's Engine holds a final AnalogWatchFace that it constructs directly. All the engine plumbing (surface handling, the tick Runnable on a main-looper Handler, preference listening) is tied to that one face. I want a second service for Aa47WatchFace without copying the Engine. So I'm adding an overridable factory method on the service that returns a BaseWatchFace, and typing Engine.face as BaseWatchFace. A subclass service then only has to override that method. I'm keeping the method package-private because only services in this package need it. Any code that reaches engine.face and expects an AnalogWatchFace probably needs a cast or a check now. The Engine body still has to be checked for calls that exist only on AnalogWatchFace.

Other pieces change with this. The manifest needs a second service entry with its own label. The test harness should accept a service class, and its face field should be null when the engine's face is not an AnalogWatchFace. The Aa47 test should get its face through that service rather than through manual attach() and createLayers(). FacePreview should render both services. The manifest test should check that both services are declared, that each has the BIND_WALLPAPER permission and the watch_face metadata, and that the two labels are distinct.